A user who has never written a self-written will cannot save their first one. When they save, nothing is stored. If they then tap the PDF save button, the "正在保存中" loading prompt never goes away. Only users who already have a stored will can save and later get the PDF. A first-time user should be able to save a new will and then download its PDF like anyone else. If the PDF is requested before any will exists, the loading prompt should close rather than hang. This blocks new users from completing the basic flow.

Right now save() asks getZishu for the stored will and continues only when the result is "0". A user with no stored will gets some other result with an empty id, so the will is never sent and zishu_id stays empty. The btn_save handler then shows the loading dialog. Because zishu_id is empty, it sends nothing, and nothing in that path ever dismisses the dialog. The save reply is parsed, but nothing is taken from it, so even a successful save would leave no id for the PDF download.

I'm widening the getZishu check to accept either result "0" or an empty id. The existing branch already leaves zishuId out when the id is empty, so the will goes out as a new one. I'm using `"".equals(bean.getId())` so that a null id still falls through to the "save nothing" path instead of being treated as a new will. I considered keying on the specific non-"0" result code for "no will", but the code here only tells me the id comes back empty, so the id is the signal I can rely on. When the save succeeds, I'll read "zishuId" from the reply into zishu_id, because a first will only gets its id at that point. Whether the server reliably includes that field on result "0" still needs a look. If it doesn't, `jsonObject.get("zishuId")` would be null and throw. In btn_save, an empty zishu_id now dismisses the dialog.

SelectPropertyActivity applies the same getZishu test, so it needs the matching condition, or a new user would see an empty list there. Its back button also needs a real case. Tests should cover four things. A user with no will saves and ends up with the returned id. Saving again reuses that id. A PDF request with an empty id closes the dialog. A non-"0" result with a non-empty id still saves nothing.